Several conference tests each repeat the same long sequence to join a room from the conference list: open the list, wait for the room, tap it, then confirm the optional settings dialog. The copies have drifted. The wrong-password test only idles before looking for the dialog instead of waiting for it, so it can run on before the dialog appears. One shared, reliable way to join a named room from the list is wanted.

Right now ConfWrongPasswordTest clicks tv_join_conf and opens ConfListActivity. It waits until position() finds "Locked room" in the slv_conf_list adapter, then performs an item click. After that it calls idle() and looks up the "RtcConfSetDialog" fragment once. If the fragment exists, it presses btn_join_conf. ConfPasswordTest, DynamicPasswordTest and DynamicPasswordCancelTest do the same, but they first waitFor the dialog fragment to appear. The wrong-password test skips that wait, so if the dialog shows up late it is never confirmed and the password screen probably never opens. Patching that one line would leave four copies that can drift again. So I'll put the whole sequence in one helper in Conferences, next to position(), that takes the MainActivity and the room name and returns the ConfListActivity. The callers still need the list so they can open VConfPasswordUI or VConfDynamicPasswordUI from it.

The helper has to keep two things. It should assert that the room is listed, and it should treat the settings dialog as optional: wait for it, confirm it if present, and go on if it never shows. Each test then drops its ListView and Fragment imports. Creating an instant conference has the same problem, so it gets a similar helper. The tests themselves then pin down what matters: the wrong password shows an error, and the right one joins.